The public field on DynamicIndex that holds the parsed localized strings is named `levels`. That name is misleading, because it suggests level data rather than strings. Readers and callers of the class should be able to tell from the field name what it actually contains.

Right now DynamicIndex parses the JSON fetched from `resolver.resolve(url)` into a JsonPathResolver and stores it in the public final field `levels`. It then publishes that same object to the static `activeStrings`, which backs localize(). The comment and the debug message ("load strings take") both treat this as the strings table, so only the field name is out of step. The fix is a plain rename to `strings`, which matches `activeStrings` and the log text. I considered keeping `levels` as a deprecated alias, but that would leave two public names for one object, so I won't.

The field is public, so any other code that reads `index.levels` stops compiling after the rename. I still need to search the project for those references and update them. Behavior should not change: localize() should return the same values as before. The compiler will catch most mistakes here, so a test is less important than that search.